The privacy/user-agreement screen does not work as written. Its `@BindView` fields have no view IDs, so the WebView and top bar are never bound. The top-bar calls and the network callbacks use short, opaque method names that do not match the real QMUI and RxJava APIs the project depends on. Because of this, the title, the back button and the loading of the policy or agreement text cannot be relied on.

The screen should bind its views and show the right title, "隐私政策" or "用户协议". Back should work. The screen should load the content from the server, and when that request errors it should fall back to the local page. This matters because users must be able to read these documents.

Right now `PrivacyActivity` declares `webView` and `topBar` with a bare `@BindView`, so ButterKnife has no ID to bind them to. It sets the title through `topBar.r(...)` and wires back navigation through `topBar.h()`. Both network loaders subscribe with an anonymous `i.a.a.g.a<PolicyInfoModel>` whose overrides are named `a`, `f` and `g`. From their bodies, these are clearly the complete, error and next callbacks. The names are unclear and do not line up with the library types the rest of the project is moving to, so this class is out of step with its neighbours.

My plan is to give each binding its layout ID: `R.id.webView` and `R.id.topBar`. I will switch the top-bar calls to QMUI's `setTitle` and `addLeftBackImageButton`. Each subscriber becomes an RxJava 3 `DisposableObserver<PolicyInfoModel>` with real `onComplete`, `onError` and `onNext` overrides.

I am keeping the bodies of those callbacks as they are. That includes dismissing the progress dialog in every path and the error fallbacks: `pickPolicyUrl()` for the policy and the bundled `file:///android_asset/user_agreement.html` for the agreement. `LauncherActivity` and `LitepalVideoAddActivity` are getting the same treatment, so using the same idiom here keeps things consistent. I could instead keep the odd names behind some adapter, but that would only hide the mismatch.

The `stringFluent` chain still calls `.b(...)`, `.g(h_2.c(this))` and `.a(...)`. I am leaving those alone, because the other files do the same. Someone still needs to check that `.a(...)` accepts a `DisposableObserver`, and that the layout really defines `webView` and `topBar` IDs. It also needs a look that the Rx dependency on the classpath is version 3.

Edge cases to watch: `onError` has to dismiss the dialog before loading the fallback. `onNext` prints the body and dismisses the dialog first, and only then checks `getCode() == 200`; I am not changing that check.

A test should check three things. Type 0 shows "隐私政策" and requests the policy, while any other type shows "用户协议". The back button calls `onBackClick`. A failing request loads the fallback URL and leaves no progress dialog showing.